The SDK facade lets a game report analytics, but it has no way to send crash reports (J35). A game that wants Firebase Crashlytics has to depend on it directly and work out for itself whether the service's configuration turned it on. The facade should let the game record a caught exception, add a log line, set custom keys of the usual value types, and set the user id. It should forward these only when the configuration enables Crashlytics through the enableFirebaseCrashlytics meta-data, and it should tell the caller whether each report was sent.

NPAccount today wraps NXPNXLog for the analytics user info, but it exposes nothing for Crashlytics. The configuration it holds probably already reads the enableFirebaseCrashlytics meta-data into config.crashlyticsEnabled; I still need to check that the flag exists and is read at construction. The job is to add facade methods that forward to FirebaseCrashlytics.getInstance() only when that flag is true.

Nine methods would each repeat the same check, so I route them all through one private helper. It takes a receiver lambda on FirebaseCrashlytics, returns the flag, and runs the call only when the flag is set. Every public method then reduces to one expression that returns Boolean, so a game engine calling through JNI learns whether the report went anywhere without having to query the configuration separately.

setCustomKey has Boolean, Float, Double, Int, Long and String overloads in Crashlytics, so I mirror them one for one and let Kotlin resolve each overload by type. When the flag is off, the SDK must never touch Crashlytics, so getInstance is never called. A game can then ship without Firebase set up.

The example game needs jobs for the four kinds of call, and they should print the Crashlytics state. A Robolectric test with the example host should assert that each call returns true under an enabling configuration. It should also assert that the exception, the last log line, the custom key value 7 and the user id "1001" reach Crashlytics.